The settings screens no longer build against the current BLE device manager: its connection check is now probably a function rather than a property, so reading it as a property fails everywhere it is used. The system settings page, the watch settings page and the health page all gate actions on that check, and a sport push page also reads event message fields in the old style. Everything should compile again, and each screen should keep gating its actions on the live connection state exactly as it does today.

In this activity the connection check guards five places: the hour-format switch listener, which saves `AppPreferences.is12HourFormat` and posts `SWITCH_HOUR_TYPE` only while connected; the wake, contact and health rows, which open their screens or show the `device_state_not_conn` toast; and `startToRemind`, which starts `ReminderSetActivity` with the `RemindType` extra. Each one reads `BleDeviceManager.getInstance().isConnected` as a property. The manager probably now exposes `isConnected()` as a function, so these reads no longer compile.

I could add a property alias back to the manager so callers stay as they are. I prefer to keep one way of asking for the connection state and update the callers instead. Every call site becomes `isConnected()`. The way each file gets the manager stays as it is: `getInstance()` here and in the watch settings page, `instance` in the health page. The watch settings page needs the same fix in its private `isConnected()` helper and in its firmware text, which shows `currDevice.version` or an empty string. The health page needs it in its helper. The sport push page reads `messageType` and `message` on `EventMessage` through Java-style getters. It switches to property access, which probably goes with `EventMessage` now exposing Kotlin properties.

Behaviour must not change. The check still runs at click time, and every branch stays the same. A test should cover both states. When disconnected, each row shows the toast and the hour switch leaves the preference untouched with no event posted. When connected, the right activity opens, the reminder intent carries the type, and the preference and event update.